The splash screen only checks the first permission result. If a user grants the first permission but refuses a later one, the app carries on without them. If the dialog is cancelled and returns no results, it crashes. The delayed permission check can also run after the activity is closing. Any refusal or empty answer should show the "must accept all permissions" message and close the screen.

Right now onRequestPermissionsResult looks only at grantResults[0]. A denial of any later permission is treated as success. When the system cancels the request, grantResults comes back empty and indexing it throws. My fix is to count the request as granted only when the array is non-empty and every entry equals PERMISSION_GRANTED. Otherwise I keep the existing toast and finish(). I'd rather loop over every result than compare a fixed list of indices, because the loop doesn't depend on how many permissions are requested. Separately, the Handler.postDelayed runnable fires on a timer regardless of the activity's state. I'll return early if isFinishing() or isDestroyed(), so it doesn't check permissions or start the next screen for an activity that's already going away.

The test should cover three refusals on fresh activities: the first result denied, only the last of several denied, and an empty array. Each should show the toast text and leave the activity finishing.